The generated proxy classes call the server's class methods through `runClassMethod` and pass a bare `0` as the last argument. That argument says what kind of value the call returns, but a literal `0` hides this. Readers have to guess that every call here expects a plain value or status rather than an object. I want each of these calls to say, by name, that it expects a primitive return. The same should hold across every proxy class that follows this pattern, so the intent is clear and a change to how return kinds are encoded cannot silently break them.

Each static `sys_` wrapper in this class builds a `Dataholder` array of arguments and casts the `Database` to `SysDatabase`. It then calls `runClassMethod` with `CACHE_CLASS_NAME`, the server method name, the inputs and a trailing `0`. Two overloads do this. `%BMEBuilt` and `%DeleteExtent` pass an extra `outs` array that marks which slots are by-reference. Those calls get back an array, read index 0 as the result, and copy the later slots into the caller's holders. All the other calls get back a single `Dataholder`.

The trailing `0` is the return-kind argument, and nothing at the call site explains it. That matters because every method here uses its result as a primitive. The status-returning ones (`%BuildIndices`, `%CheckUnique`, `%Delete`, `%DeleteId`, `%KillExtent`, `%PurgeIndices`, `%SortBegin`, `%SortEnd`) pass it to `aDB.parseStatus`. `%ClassName`, `%GetParameter` and `%PackageName` use `getString`. `%Exists` and `%ExistsId` use `getBoolean`, and `%Extends` and `%IsA` use `getInteger`. None of them expects an object reference back, so "primitive" is the right thing to state for every call.

I'll use `Database.RET_PRIM` in place of the literal, in both overloads, including the `%BMEBuilt` and `%DeleteExtent` calls that carry an `outs` array. I considered giving each generated class its own private constant. That would scatter the same meaning across many classes and could drift from whatever `runClassMethod` actually interprets. I also considered an overload of `runClassMethod` that defaults the flag. That changes the `SysDatabase` API for a problem that is only about naming. One shared constant on `Database` keeps the meaning in one place. I still need to confirm that `RET_PRIM` has the same numeric value `0` has today. If it does, nothing changes at runtime. If it doesn't, the calls will behave differently and I need to understand why before going ahead.

Some edge cases need care. The by-reference calls update their holders from `res[1]` (and `res[2]` for `%DeleteExtent`) before reading the result. `%DeleteExtent` sets both holders before `parseStatus` runs, so they keep the server's lists even if it throws. The flag describes only the method's own return value, not the by-reference slots, so this ordering stays as it is. The value-returning methods still skip any status check, and that is not changed here.

The same literal appears in the sibling proxies, including `CompiledPropertyUDLText`, `CompiledStorageSQLMap` and `CompiledQueryMethod`, and in other generated classes. They all need the same substitution, or the codebase ends up half named and half magic number. I should search for any remaining `runClassMethod` call that still ends in `0`. A call that really expects an object return should get the matching named constant rather than `RET_PRIM`. If the generator that produces these classes lives in the project, it needs the same change, or the next regeneration will bring the literal back.

A test should check that every `sys_` wrapper passes the primitive return kind to `runClassMethod`. A recording stub `SysDatabase` can capture the flag. The test should also check that the results come through unchanged. Status methods should still raise through `parseStatus` on a failing status. `%Exists`, `%ExistsId` and `%BMEBuilt` should still give a Boolean, and `%Extends` and `%IsA` an Integer. The holders for `%BMEBuilt` and `%DeleteExtent` should still receive the server's output values, and the `%DeleteExtent` holders should keep those values even when `parseStatus` throws.